Pressing one of our text buttons tints its label cyan, but releasing it always turns the label white. A button whose style uses another text colour loses that colour after its first click. Worse, the tint is written into the style the button shares with the rest of the skin, so pressing one button recolours others that use the same style. The make overloads that take no font also build buttons with no font at all. We need a press to tint only the button being pressed, a release or drag-off to bring back that button's own colour, and the font-less overloads to use the skin's default font.

Right now the click listener installed by setOnClickListener writes straight into getStyle().fontColor. The press path sets it to cyan. Both touchUp and the "dragged off while clicked" branch of touchDragged then reset it to new Color(255, 255, 255, 255), which comes out as white no matter what colour the style started with. Because getStyle() is usually the skin's shared TextButtonStyle object, every write lands on all buttons built from that style, not just this one.

My fix is to give each clickable button its own copy of its style inside setOnClickListener, using new TextButtonStyle(getStyle()) and setStyle. While doing that I record the copy's fontColor in a new upColor field, and both restore paths assign upColor in place of the hard-coded white. I still need to check whether the copy constructor clones fontColor or only shares the reference. Since the tint swaps the whole reference and never mutates the Color, sharing is harmless either way. A style can also have no fontColor, which draws the text white, so in that case upColor falls back to Color.WHITE to keep the current look. I do the copy in setOnClickListener because the tint is only installed there. Buttons that never set a listener never get tinted, so they can keep sharing the skin style. Copying in the constructor would cost an allocation for every button and gain nothing.

One limit: upColor is captured when the listener is set. If a caller later calls setStyle or changes fontColor, release still restores the old value. Calling setOnClickListener twice copies the style again and adds the listener a second time, and the listener being added twice is unchanged by this work.

Separately, the two make overloads without a font pass null into the four-argument make. A label style with no font is probably rejected or draws nothing, so I pass Res.skin.res.getFont("default-font") instead and update that method's doc comment to match. Tests should cover these cases. Pressing one of two buttons that share a skin style leaves the other's fontColor alone. Releasing restores a non-white style colour. Dragging off restores the same colour. A style with null fontColor ends up white. The font-less make produces a button with the default font.